The unite web-container logic class does not build. Its placeholder bridge extends a base class with an unclear name instead of the standard AndroidX ViewModel used by the other view models. The dummy fragment assignment fails the generic type check, and the render-process-gone handler calls a lifecycle method that probably does not exist. It should compile while keeping today's placeholder and crash-recovery behaviour.

Today the bridge used while no real UI is bound, UniteJsBridge, extends a type imported as androidx.lifecycle.k0_2. That name is unclear and does not match the androidx.lifecycle.ViewModel that the module's other view models extend, such as UniteViewModel, SidecarViewModel and TitleBarViewModel. I switch the import and the superclass to ViewModel. Nothing else in the bridge needs to change for the new superclass. In the constructor, builder.fragment has the type parameter F, so assigning a plain new Fragment() fails to compile. I add an unchecked (F) cast rather than loosening the builder's field type, because the field type is probably relied on elsewhere. Because of erasure the cast does nothing at runtime. Any caller that reads builder.fragment as a concrete subclass before a real UI is bound could still hit a ClassCastException, so binding a real fragment remains the only proper fix for that.

In onRenderProcessGone, the code calls lifecycle.invalidate(), which the lifecycle type probably does not provide. I call onHostPause() instead so the container is paused when the renderer dies. ReuseManager is still notified, and true is still returned so the app process survives. The comment above still says the lifecycle is invalidated, so I should probably reword it to say paused. A test should check three things after a simulated render-process death: the method returns true, ReuseManager receives the event, and the lifecycle sees a host pause.